Several methods in APIFrameworkUtil and nearby API framework classes put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise for readers. These methods should return the computed expression directly, with behaviour unchanged.

In APIFrameworkUtil, both getRefEntityPartialData overloads cast the handler to PreDefaultEntityHandler, store getPartialData's result in a local, and then return it. The sequence-number branch does the same with the long from SequenceGeneratorImpl.updateSequenceValue, and the config reader does it with the JSONObject built from strBuilder. I plan to return each expression directly. The same pattern shows up in FieldType, APIContext, APIRequest, AbstractEntityHandler and PreDefaultEntityHandler, so I am cleaning those up in the same pass to keep the codebase consistent.

One case needs care: the sequence method's return type is probably a boxed type, since it can return null. Right now the long local gets autoboxed on return, and returning the call directly should box the primitive the same way. The explicit casts to SubApiRequest and EntityBeanObject stay so the types don't change. None of this should alter exceptions or evaluation order. Existing tests for partial data, sequence updates and config loading should still pass without changes. No new test is needed beyond confirming that the outputs match.